When the playlist group callback gets a Throwable, the view calls a method called showNameDialog. The name is misleading because the implementation only shows a generic operation-error message and no name dialog. The view method should be named for what it does, so that callers and implementers understand the failure path.

In PlayListGroupConsumer's two-argument callback, when the view is attached it first closes any dialogs. If t is non-null it then calls showNameDialog on the PlaylistView. Otherwise it calls showPlaylistDetail(entry). The implementation in PlayListCatalogDetailsTrackController only calls mostraMessaggio with R.string.error_operation, so the method is an error display. Calling it a name dialog is wrong, and the Javadoc repeats the mistake. I'm renaming the interface method to showSortError. I'm not adding a second error method and keeping the old one, because that would leave two names for the same thing.

The rename touches the PlaylistView interface, the controller's override, this consumer's call and its comment. Other PlaylistView implementers or callers may exist, so I still need to search the project for showNameDialog. Behaviour stays the same: dialogs are still closed first and the same message resource is shown. A test should check that a Throwable leads to showSortError and that a null Throwable leads to showPlaylistDetail with the entry.